The play list screen's message handler can crash when a message or finish request arrives after the activity has already been garbage-collected. Also, an empty "finish" message does not reliably close the screen at once. The handler should tolerate a vanished activity, and empty text should finish immediately.

PlayListHandler keeps the activity in playListRef, a reference whose get() can return null once ActPlayList has been collected. Today, both finishActivity() and handleMessage() call methods on it without checking, so a message posted late, such as a web address to open or a finish request, throws a NullPointerException. I add an early return when get() yields null in both places. There is no screen left to act on, so dropping the message is the right outcome. I could keep a strong reference instead, but that would leak the activity, which is probably why the reference is weak in the first place.

For what code 4, the check message.obj.toString() == "" compares identity, not content. An empty string built at runtime can fail it, and then it falls through to the alert path instead of finishing at once. I switch to "".equals(...). AudioHandler has the same two faults and gets the same fixes. A test should cover a message delivered after the reference is cleared, and code 4 with a non-interned empty string.